Every screen delegate that plugs into the activity lifecycle has to spell out each lifecycle step and event from the delegate interface, even the ones it ignores. ChromeDelegate, for example, carries empty onStart, onResume, onPause, onStop and onDestroy bodies, plus onCreateOptionsMenu, onKeyDown and onKeyUp that just return false. The mini player, connectivity, parental indicator and service-binding delegates repeat the same boilerplate. I want each delegate to contain only the steps it actually acts on, with the same behaviour as today, so the real logic is easy to find and new delegates stay short.

ChromeDelegate implements ActivityDelegate directly. It does real work for the content layout, the toolbar and nav drawer, and the method that closes an open drawer and returns true, or returns false otherwise. Everything else is filler: five empty lifecycle methods and three event handlers that return false. That filler exists only because the interface forces every method to be written. The other delegates have the same problem, each with a slightly different set of empty stubs.

I'll add one shared abstract base that implements ActivityDelegate. Each step in it does nothing and each event returns false, meaning "not consumed". ChromeDelegate and the others then extend it. The KeyEvent and Menu imports go away here, but MenuItem stays because ChromeDelegate still handles options items. Default methods on the interface would be tidier. That probably depends on the Java level this Android project builds with, so I'll stay with a base class. ChromeDelegate doesn't extend anything else, so using up its single superclass slot costs nothing. The anonymous delegate in ServiceBindingDelegateFactory can also subclass the base instead of the interface. Its return type stays ActivityDelegate.

The base's defaults match the stubs being dropped exactly: no-op bodies, and false for onCreateOptionsMenu, onKeyDown and onKeyUp. So ChromeDelegate's behaviour should not change. I still need to check that its remaining overrides keep their @Override annotations and compile against the base. A test should pin two things. First, ChromeDelegate still returns false for key events and for menu creation. Second, a back press with the drawer open closes it and returns true, while a back press with the drawer closed returns false.